The Robolectric test classes for the app each carry their own copies of the same small helpers. Each one drains the main looper by hand, reads the custom toast's text by digging out the txtToastText view, runs its own polling loop, and starts the stub server and points the app URLs at it. The login activity test repeats two of these patterns inline. I want these shared routines written once and reused across the test suite, so the tests read as intent rather than plumbing and a change to how toasts or looper draining work is made in one place. Test behaviour must stay the same.

In the login activity test, the no-connection case checks the message by casting the view of ShadowToast.getLatestToast(), looking up R.id.txtToastText and reading its text. Two sign-in paths drain the main looper after receiveResult with shadowOf(Looper.getMainLooper()).idle(). The same snippets turn up, with small differences, in the translation offer, registration and main activity tests. Those classes also hand-roll polling loops with sleeps and start the StubServer while setting AppConfig or FndConfig URLs. Some of them keep a private toast() helper. This repetition is the problem. Adding a helper inside each class would only move it around, so I'm putting it in a single package-level test support class and using static imports.

In this file, I'm replacing the inline toast lookup with toastText() and the two looper drains with idle(). With those gone, the Looper and ShadowToast imports are no longer needed. shadowOf stays, because the test still uses it for the connectivity manager and for started activities. The other classes get the same treatment plus startServer(), register(server, email), waitFor, waitForNext and offline. I still need to check that startServer wires every URL the individual setups used to set, covering the AppConfig service-available, registration and info endpoints and FndConfig.ACCESS_URL. If it misses one, a test will quietly hit a real address.

toastText() has to behave exactly like the old expression, including its failure mode when no toast has been shown. A null latest toast should still fail loudly instead of returning an empty string. idle() should be a plain main-looper drain with no added sleep, because the login flow relies on idle running synchronously right after receiveResult. There is no new behaviour to pin down with extra tests. The check is that the existing assertions on the no-connection toast, the stored Google email and the started AppSecuredActivity still pass unchanged.